On the todo list screen, if the phone rotates while the "choose todo date" calendar dialog is open, the screen is rebuilt and the dialog comes back without its date, department or callback. The calendar then opens with no date, and picking a day does nothing. After a rotation the user should still be able to open the date picker again, pick a date, and see that day's todos.

ChooseTodoDateDialog takes its date, department id and callback only through its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and that needs a no-argument constructor. The no-argument constructor I add just delegates with null, 0 and null, so the rebuilt dialog has no callback and nothing to send a chosen date to. I could carry the date and department in a Bundle, but the callback is a live reference into the old activity and cannot be saved. So in onViewCreated, when savedInstanceState is present and mCallback is null, the dialog dismisses itself and returns before it wires the close button or loads the web view. A freshly constructed dialog always has savedInstanceState null, so the check only catches the system-restored case.

The test in HomeTabTest pins down the behaviour the user sees. It seeds a task for TOMORROW, opens TodoListActivity from the home tab, opens the date dialog, and recreates the activity. Then it taps ll_todo_date again, finds the new dialog's webView, and sends zzapp.chooseDate with TOMORROW through the page bridge. It finally waits for "复查血压" to appear in the recyclerview. This shows that the leftover dialog does not block a new one and that the new dialog's callback really reloads the list.